The outlined alpha text field on the sheet is written in Java, and it still calls Material's outlined text field and the exposed-dropdown outlined colours by short, unclear member names, passing colours as raw longs. Material takes `Color`, a Kotlin value class, so these members can't be reached from Java by their real names. Other value-class members already go through a small Kotlin bridge. This field should do the same, so that it builds against the named API, keeps its colours in the right slots, and still edits, labels and styles text as it does today.

Today the Java field builds its `TextFieldColors` with thirteen packed longs plus the composer. It then calls the outlined text field with seventeen positional arguments: the value, the callback, the modifier chain, `singleLine`, a null style, the icons, the label, the enabled flag, keyboard options and actions, max lines 1, read-only 0, the shape, the colours, the composer and a changed mask of 0. Kotlin functions that take `Color` get mangled, hidden names, so Java has no stable way to call them. The existing bridge file already handles this case for `Icon`: it takes a `Long` and rebuilds the colour with `Color(x.toULong())`. I'll extend that file rather than invent a second mechanism.

Java also cannot call a `@Composable` function cleanly, because of the composer and changed parameters the compiler adds. So each bridge function takes the `Composer` explicitly and runs its body through `runComposable`. The changed int is kept in the field's signature so the Java call keeps its shape. The colours function takes only the first thirteen colours, the ones the field fills, in Material's parameter order, and leaves the rest at their defaults. The comment in the Java file already warns that reordering these arguments moves colours between slots, so the order has to match exactly.

For the text field itself I map the Java arguments onto Material's order: value, `onValueChange`, modifier, enabled, then `readOnly != 0`, because Java passes read-only as an int where 0 means editable. A null text style falls back to `LocalTextStyle.current`, read inside the composition. The placeholder stays null. Keyboard options, actions, single line, max lines, shape and colours are passed by name, so that `isError` and the other defaults between them can't be silently misaligned. The Java caller also has to switch to the readable names for `shouldExecute`, `skipToGroupEnd`, `fillMaxWidth`, `alpha` and the shadow bridge.

A test should compose the field inside the activity and pin down several things: the value text is shown, the label slot renders, typing reaches `onValueChange`, and a read-only value of 0 leaves the field editable. The themed colours should also land where the Java code intends, at least for text and border.